Card-scheme icon selection uses literal strings such as "VISA", "MASTER" and "CUP" in the order list items. The same literals are repeated in the order transaction screen and several adapters. A typo or a renamed scheme value would fail silently and show the wrong or a default icon. The scheme names should come from one shared definition that every place references.

Right now the switch on cardScheme in OrderItems compares against hard-coded literals for VISA, CUP, AMEX, JCB, DISCOVER and MASTER. It sets info.schemeIconId to the matching drawable, and unmatched values fall to the default branch. OrderTransactionFragment, TransactionAdapter and OrderRecordGroupAdapter each carry their own copy of the same literal switch. Nothing ties these copies together, so the copies can drift apart. A misspelled case compiles without complaint.

I'll reference the shared CardSchemes constants from com.selveto.hipay.base.constant, alongside the TxnType import that is already there. Java switch labels must be compile-time constants, so those fields have to be static final Strings, not an enum or computed values. I'd rather keep the switch than pull in a lookup map, because this is a rename of labels, not a restructure. The one value to watch is MASTER_CARD. Its value must still be exactly "MASTER", or Mastercard transactions silently lose their icon. A small test should pin that each constant equals the old literal and that each scheme maps to its drawable in OrderItems.